In the region picker of the edit-profile screen, the province, city and district handlers copy the selected index into throwaway locals (p, x) before using it, once crammed onto one line with another statement. This clutters the code and should be cleaned up without changing behaviour.

In each picker callback, after choosing the index (s for province, c for city and district) and calling setCurrentItem, the code copies it into a local before indexing into list. For province it reads getRegion_id and getRegion_name through p. For city it does the same through x, and for district it reads only getRegion_name through x. These copies are never changed, so they add nothing. The district case also puts a declaration and an assignment on one line, which is easy to misread.

I will index list directly with s or c and drop p and x. The values still flow to getCityNet and getAreaNet, and into needProvince, needCity and needArea, exactly as before, so behaviour cannot change. The same kind of cleanup, dropping needless temporaries before a return or a call, is going on elsewhere in the codebase. No test is needed beyond checking that the picker still fills the three fields and loads the next level.